On the weekly blood-oxygen detail screen, the fallback colours are wrong whenever the theme gives no colour value. The week-date labels, the left and right arrows, and the chart axis labels and lines should fall back to white. Instead they show an unexpected colour. Also, when the weekly bar chart refreshes with new data, the bars keep their old colours, so the bar colouring no longer matches the values shown. The screen should show white in these fallback cases, and the bar colours should always follow the current data, including after a reload.

Every theme-colour fallback in this fragment has the same form. It checks whether the configured string is empty, and if so it uses `R.color.white`, otherwise `Color.parseColor(...)`. The result goes straight into `setTextColor`, `setColorFilter`, or the axis colour fields (`e`, `i`, `g`) inside the axis configuration blocks. All of these expect a packed ARGB int. `R.color.white` is a resource identifier, not a colour value, so the view reads the id's bits as ARGB. That gives some arbitrary colour instead of white. The `parseColor` branch is fine. Only the fallback is broken, which is why the bug only appears when the theme leaves the colour blank.

The fix is to resolve the resource to its real colour before using it. I'll use `ContextCompat.getColor(AppHelper.getContext(), R.color.white)` for each fallback: the two week-date text views, the two arrow colour filters, and the axis colour fields in both axis blocks. I'm using the application context from `AppHelper` rather than `requireContext()`. Some of these run inside chart configuration lambdas, and a colour resource lookup doesn't need the fragment's themed context. I'm also not hard-coding `Color.WHITE`, because going through the resource keeps any project override of `R.color.white` working. I'm leaving the surrounding conditions exactly as they are. This change is only about what the fallback branch returns. The `themeColor?.globalTextColor != null` guards around the axis blocks stay the same too.

The second problem is in the bar chart update path for `mpcWeekBoChart2`. When the chart already has a data set, the code casts index 0 to `BarDataSet`, replaces `values` with the new `entries`, and notifies the data and the chart. It never touches the colours. A `BarDataSet` keeps its own colour list and cycles through it per entry. After a refresh, the bars are therefore painted with the list from the first load, even though `colorList` was just rebuilt for the new entries. The fix is to assign `barDataSet.colors = colorList` next to the values, before the notify calls. `colorList` is presumably already built in this scope for the first-load branch, but I still need to confirm it is in scope at that point and has one colour per entry. I'll update the comment above the branch so it says both values and colours are replaced.

For edge cases, if `colorList` is shorter than `entries`, MPAndroidChart wraps around the list, so nothing crashes but colours may repeat. If the week has no entries, assigning an empty list alongside empty values should be harmless, though I want to check how the chart handles an empty colour list. I also want to check that `colors` is a settable property on this library version's `BarDataSet`. Kotlin usually maps it to `setColors(List<Int>)`. The `ContextCompat` import will likely need adding, and `AppHelper` must already be imported or be reachable.

Nothing else in the file should need to change. Other fragments that follow the same day, month or year pattern probably have the same `R.color.*` mistake, but that is outside this change and worth a separate look.

For tests, an instrumented check should pin that with an empty nav text or image colour, `weekDateTip`, `weekDateReturn2` and both arrows end up with the colour int from `R.color.white`, not the resource id. It should also check that a second data load into the week chart leaves the data set's colours equal to the new `colorList`, not the first one.